The flashcard screen's setup and navigation code has dead and roundabout bits that make it harder to read. A Bundle holding the study id is built during pager setup and never used. The FragmentManager gets its own local variable only to be passed once. Each of the subject, exam and set jump handlers parses an id into a throwaway local before assigning studyUnit. The audio permission request copies the SDK version into a local first. These should be tidied so the code says what it does, with no change in behaviour.

During setup, after the cursor is queried, the activity builds a Bundle and puts the study_id string extra from the intent into it. Nothing reads that Bundle afterwards. It is not handed to the adapter, the pager or any fragment. It is dead code, and it suggests the arguments reach the fragments when they don't. The FragmentManager local named frag exists only to feed the FlashcardPagerAdapter constructor. I'll remove the Bundle entirely and pass getSupportFragmentManager() straight in. Should I instead wire the Bundle into the adapter, since that might have been the intent? No. That would change behaviour, and this is meant to be a cleanup. If the fragments do need the study id, that deserves its own change and a look at how the fragments get their data now.

The three jump handlers all do the same thing. They read subject_id, exam_id or flashcard_set_id from the current cursor row, parse it with IdGenerator.parse into a local TypedId, then assign that local to studyUnit. Assigning the parse result to studyUnit directly is equivalent. studyUnit appears to be a TypedId field, since it is assigned from a TypedId local and passed to flashcardDatabase.query. The exam handler's comment about using the card row's exam_id stays as is. After the edit the TypedId import may still be needed elsewhere in the file, so I'll check before touching imports.

In the audio permission request, the local SDK_INT copies android.os.Build.VERSION.SDK_INT and is compared against JELLY_BEAN_MR1. Using Build.VERSION.SDK_INT inline keeps the same >= comparison and the same ActivityCompat.requestPermissions call. The local name was also in constant style, which was misleading. The log message there still says "storage" while the request is for RECORD_AUDIO. That mismatch is outside this cleanup and stays as is.

No logic changes, so there is no new behaviour to test. What should hold is that the pager still populates. Jumping to subject, exam or set should still re-query and refresh the adapter through notifyDataSetChanged. The audio permission prompt should still appear on API levels at or above JELLY_BEAN_MR1. A compile plus a manual pass through the three jump actions covers it.